The Realm helper classes in the app, the routes store among them, crash or hide the real error when something goes wrong during a database operation. Each error handler always tries to cancel the transaction. That fails whenever no transaction is open: the failure came before it started, after it was committed, or the Realm instance was never obtained. The result is a second exception from inside the handler, or a crash, and the useful log message is lost. Error handling should tidy up only when there is something to undo, log the original cause, and let the app keep running.

Across RealmDBRoutes, every catch block calls realm.cancelTransaction() unconditionally and then logs. Examples are getTotalRoutes, deleteAllRoutes, findRoute, updateFirstHeader, updateHeader, the favorite-name setters and the insert path. Realm only allows a cancel while a transaction is open on that instance, so an unconditional cancel is wrong in several reachable situations. In methods like getTotalRoutes the commit sits inside an if, so work that fails outside that window has no open transaction. Code that throws before beginTransaction, for example while obtaining the instance, has none either. If realm itself is still null, the cancel becomes a NullPointerException. In each case the catch block throws, the Log.e call never runs, and the original cause is lost.

There is also a nested case. The method at the hunk around line 354 opens a transaction, calls updateFirstHeader(date) and then commits. If updateFirstHeader fails, its own catch probably cancels the shared transaction. The outer commitTransaction then throws, and the outer catch tries to cancel a transaction that no longer exists. With a guard on both levels, the inner handler rolls back, the outer handler sees nothing open, and both just log. Whether that nesting is the intended design still needs a look. I am not changing it here.

The fix is to cancel only when realm is non-null and realm.isInTransaction() is true. I considered restructuring each method to use Realm's executeTransaction, or a try/finally around begin and commit. Either would touch control flow in a dozen methods, including ones that deliberately commit conditionally or call each other inside an open transaction. A one-line guard keeps every method's behaviour identical on the success path and changes only what happens on failure. The null check matters because several methods lazily obtain the instance inside the same try, so realm can legitimately be null when the catch runs.

The same unconditional cancel pattern exists in the other Realm helpers: RealmCommonMethods, RealmDBCac, RealmDBBikeLines, RealmDBPublicTransport and RealmDBStations. They need the same guard, using this.realm where they hold it as a field. While in those files I also want to fix two related problems. The sort("distanceTo") calls discard their result, and sort returns a new RealmResults, so the lists were never sorted. In RealmDBStations, createStationsFromJson deletes the old stations in a separate committed transaction before creating the new ones, so a failed create leaves the store empty. Moving the delete into the same transaction as createAllFromJson means a failure rolls back to the old stations.

Tests should cover failures on both sides of the transaction window. A failure before beginTransaction, or with no Realm instance, should reach the log without a secondary IllegalStateException or NullPointerException. A failure between begin and commit should still cancel, so no transaction is left open on the instance afterwards. For the nested header update, a failure inside updateFirstHeader should leave the outer method returning normally with nothing open. For stations, a malformed JSON payload should leave the previously stored stations in place.